The hex helpers and key builder in AesCipher are hard to read. Local names like `Bytes` (capitalised like a type), `l`, `del`, `dec` and `keyBytes_tmp` say nothing about what they hold. There is also noise: a redundant `(int)` cast in the hex encoder, and a temporary `SecretKeySpec` variable that is assigned and then returned straight away. I want these methods tidied so the next person can follow the hex parsing and key derivation without stopping to decode the names. Their behaviour and output must stay exactly the same, because callers depend on the encoded strings.

At present the hex encoder masks each byte with `&0xff`, which already yields an int, and then casts it to `(int)` again. `buildKey` copies up to 16 bytes of `key.getBytes()` out of `keyBytes_tmp` into a zeroed 16-byte array. It stores a new `SecretKeySpec` with algorithm "AES" in a local variable only to return it. `decryptHex` upper-cases the input and walks pairs of characters. It looks each character up in "0123456789ABCDEF" and packs the high and low nibbles into `Bytes`, using `l` for the length and `del` for the offset. It passes the result to `decrypt`, returns "" if that gives null, and otherwise escapes `&` and `'` in the decoded string. None of this is wrong. It just reads poorly, and the same cleanup is happening in other classes such as the adapters and AppSession.

I'll keep to renames and removing redundancy rather than rewriting the helpers, say by using a library hex codec or a fixed-length `Arrays.copyOf`. A rewrite could quietly change edge cases. For example, an odd-length string currently drops its last character through integer division. Characters outside the table produce -1 from `indexOf`, which corrupts the byte. Null or empty data leaves the array null and hands null to `decrypt`. Keys shorter than 16 bytes are zero-padded and longer ones are truncated. All of these must stay as they are. The new names are `keyTextBytes`, `encrypted`, `length`, `offset` and `decrypted`. `buildKey` will return the `SecretKeySpec` directly, and the `(int)` cast goes away.

Everything touched is private or local, and the public `decryptHex` signature stays the same, so callers need no changes. A test should fix a known key and plaintext, encrypt them to hex, and check that `decryptHex` round-trips the text, including the `&amp;`/`&apos;` escaping. It should also confirm that null or empty input yields "" as long as `decrypt` returns null for it, and that keys longer than 16 bytes behave like their 16-byte prefix.